The `Route` class exposes its destination as `desinationName`, a misspelling. Callers such as the map code and the route tests have to repeat the typo. Rename the public property to `destinationName` so the API reads correctly, and fix nearby misspelled locals in the map code while at it.

`Route` takes `desinationName: String?` as a constructor `val`. When the route is saved to preferences, the property is written under `ROUTE_END_NAME` if it is non-null, and that key is removed if it is null. Only the Kotlin identifier is misspelled. The preferences key is a separate constant, so renaming the property does not change what is stored. Routes saved earlier should still restore their name, though I still need to check that `fromPreferences` reads the name by that key and passes it positionally.

I will rename the property at the declaration and where it is used in the save path. Every reader then has to switch over. That includes `CityMap`, which copies it into its own `destinationName`, and the restore test's `assertEquals("Louvre", ...)`. I will check for any other callers that use named arguments. I am not adding a deprecated alias: this is app-internal code, so a clean rename is simpler. In `CityMap` I will also fix `locatoinComponent` and `buidling`, which are purely local names. The existing round-trip test should then confirm that the name survives saving and restoring under the new property.